The Mais menu screen has a weather ("tempo") button, but tapping it does nothing. Tapping it should open the weather screen inside the menu, just like the other menu entries open their fragments, so attendees can check the forecast from the menu.

In Mais, each menu button gets a click listener in onCreate. Most build a fragment, sometimes attach a Bundle with arguments (the contacts entry passes its title string), and then call performTransaction. That places the fragment in layout_main_mais and hides the menu, and the back stack returns to the menu. button_tempo gets no listener at all, which is why it is inert. The weather screen already exists as the fragment TempoMain in the tempo package, so all I need to do is wire it up. I will use the same getButton(...).setOnClickListener pattern and import TempoMain.

Starting a separate Activity would also work, but the menu's own convention is fragment transactions, and that gives consistent back navigation. TempoMain probably needs no arguments, since it shows a single forecast. I still need to check that it doesn't read getArguments() and crash when none are given. A test should pin down that tapping button_tempo shows TempoMain in the Mais container, hides the menu, and that pressing back restores the menu.